When the login request gets a reply that is not valid JSON, such as an HTML page, the user page does not tell the user. Such a reply should get the same "登录服务器失败" toast as a server error, with the login form left on screen. The feedback screen has the same gap: an unparseable reply should toast "提交反馈失败".

The user page test only checks that a 500 response on login toasts "登录服务器失败" and keeps userlogin_line showing. A 200 reply whose body will not parse probably goes down a different path. It may be dropped or swallowed, so the user gets no message. I want the parse failure to reach the same failure branch as a transport error, rather than adding a second message for it. From the user's side both cases mean the server could not be reached properly.

In the test I loop over two replies, a 500 and an "<html>" body, and run the same steps for each. I call ShadowToast.reset() before each launch so the check on the second reply cannot pass on the first reply's toast. The feedback activity test changes the same way. A well-formed failure reply still gives no toast, but "<html>" must give "提交反馈失败". The activity must stay open and keep its text in both cases. The production code for both screens still needs the parse error routed into its failure handling.